Resolving a path for a Downloads document URI crashes when the document ID is not a plain number, because the numeric parse throws. Such URIs should resolve quietly to no path (null), the same as other unresolvable URIs, instead of taking down the caller.

In the downloads-document branch, the code parses docId with Long.valueOf and appends it to the content://downloads/public_downloads URI before calling queryDataColumn. The comment already says this throws NumberFormatException for a non-numeric ID. Nothing catches it, so any download document whose ID is not a long propagates the exception out of the resolver. I want that case to leave path null, which callers probably already treat as "could not resolve".

I'll wrap the URI construction and the query in a try that catches only NumberFormatException. I won't catch a broad Exception, because that would also hide real failures from queryDataColumn. I also won't pre-validate the string with a regex, since that would duplicate what Long.valueOf already checks, including overflow. The other branches stay as they are. A test should feed a downloads document URI with a non-numeric ID and expect null without an exception. It should also check that a numeric ID still reaches the query.